The trip estimate response model, like other response models, marks its fields with a project-specific json.OptionalField annotation instead of Gson's standard annotations. The models should rely only on Gson annotations, so JSON handling stays consistent and needs no extra annotation package.

GetTripEstimateResponse maps success, trip_estimate, estimated_fare_after_wallet, estimated_bolivares_fare_after_wallet, error and trip_estimate_after_promo with @SerializedName. Each field also carries @OptionalField from the json package. The sibling response models use the same marker, and the Kotlin CancelDataResponse uses annotations with unclear names (c_2, a_2). I want every model on the plain Gson vocabulary. I am replacing @OptionalField with @Expose and changing only the import. The field types and the serialized names stay exactly as they are. All six fields are boxed types (Boolean, Double, String), so a missing key still reads as null rather than a default value.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured. In that mode, any field without the annotation would be skipped, such as errorCode in CityResponse. Once all the models switch, the json.OptionalField import should have no remaining users, but that needs confirming. A test should parse a sample trip-estimate payload and check that each key lands in its field. It should also check that absent keys leave the boxed fields null.